The logging and string helpers have been consolidated under new names: logging moves from Logger to AppLog, and the string splitting and API-level helpers move from StringUtil to AppUtils. BrowserClient still calls the old classes, which leaves it out of step with the rest of the codebase and blocks the cleanup. It should use the consolidated helpers and behave exactly as it does now.

Today BrowserClient logs each loaded URL in onPageStarted through Logger.logError. The callback handler and handleAddSelfStock both split the part of the URL from "action=" onward with StringUtil.splitString on "^". handleAddSelfStock then logs the split parts, the stock code and the code name through Logger.logDebug. Across the project, the same calls are being moved to AppLog and AppUtils, as in IdConvertor2, HtmlJumpUtil, PageWebViewClient and the Hexin activity. Leaving this class on the old names would keep those classes alive for one consumer, or break the build once they are deleted. The fix is a direct rename of the calls here. I am not adding wrappers or shims around the old names, because every other caller is being moved to the new ones in the same way.

The work here is mechanical. Method names, argument order, tags, message strings and the "^" separator all stay the same, so the parameter extraction and the addStock call should behave as before. I need to make sure the import block points at AppLog and AppUtils, as Hexin's does, and I should check that AppUtils.splitString matches the old contract for input with no separator or a trailing separator. A test should confirm that an action URL with callback and stockcode parameters still produces the same callback string and stock code.